The title screens' world list popup and dimmed background are tied to whether the player is in game, not to whether the world list was asked for. The popup therefore shows and takes input at the wrong times. The login form on these screens also needs its button and text-field sprites, which nothing loads for it yet. These screens should also carry the same top navigation bar that is drawn over the game, and they should stop taking input while that bar's overlay is open. Without all this, the login flow on these screens cannot be used.

Right now the screen manager's init loads the title image and creates the world list popup, but loads no login sprites and installs no nav bar. In the draw path, the background is dimmed with black at alpha 175 whenever `Client.inGame` is set or the popup is in PvP mode. The popup is centred on top only when `Client.inGame` is set and PvP mode is off. The input path returns early when `Client.overlay.isOpen()`, and it hands input to the popup under the same `Client.inGame` test. The update path marks `Client.overlay` ready. So the popup's visibility is keyed to being in game, which is the wrong condition for a screen that sits in front of the login form. The gating and repaint also go through an overlay object that is separate from the nav bar the rest of the client is moving to.

My fix keys both the dimming and the popup to a dedicated `Client.showWorldList` flag. The draw and input paths then agree on when the world list is up, and the in-game state no longer leaks into the title screens. PvP mode keeps its own branch unchanged. The dimming still covers it, and it still returns before anything below gets input.

For the nav bar, init installs a `NavBar` at 0,0 sized 765 by 54 into `Client.settingsPanel`, but only when the current panel is not already a `NavBar`. The title screen does the same with its own `TopNavBar`, so whichever screen is set up last owns the slot. Checking the type, rather than checking for null, matters here. A null check would leave the other screen's bar in place. Creating a new bar every time would throw away the bar's state on each re-init. The input gate becomes `Client.settingsPanel.canMove()`, which stands for the bar's overlay being open. The update path calls `setReady(true)` on the panel, and it keeps the null check it had for the overlay. The gate in the input path has no null check. It is reached only after `initialized` is set, and init assigns the panel before that, so I expect it to hold. The frame loop in `ClientActions` is also worth a look, because it processes and renders `settingsPanel` after the screens.

The login form's buttons and fields draw from `Client.buttonSprites` and `Client.fieldSprites`. I load these here, from the "sytetec"/"title" archive: six button sprites (three parts and their three overlays) and three field sprites. Each array is filled only while it is still null, so another screen that uses the same sprites does not reload them. A sprite that fails to load would leave a null slot, and the draw code should probably be checked for that.

A test should pin down the following. With `showWorldList` off and PvP off, there is no dimming and the popup neither draws nor gets input. With it on, the popup is centred and gets input. While `canMove()` is true, `process` returns before the popup or anything else sees input. Calling init twice keeps the same `NavBar` instance. Init after the title screen swaps the `TopNavBar` for a `NavBar`. The two sprite arrays have lengths 6 and 3 and are not rebuilt on a second init.